The private helper that resolves a directory-tree node id to its alias is spelled `getTreeNodeAlis`. That is a typo for "Alias", and the same misspelling shows up in the upgrade tasks for 0.0.26, 0.0.29 and 0.0.40, at every call site and in the Javadoc that mentions it. Anyone searching for "alias" misses these methods, and the typo keeps getting copied into new upgrade tasks. Please correct the spelling everywhere it appears, including comments and documentation. The upgrade behaviour must not change: the same queries, the same results and the same error handling.

Right now `UpgradeTask_0_0_26` has a private method, `getTreeNodeAlis(Connection, PreparedStatement, String)`. It looks up a tree node by id and returns a name that the generated interaction code uses. `doUpgrade` calls it while walking the interaction rows to turn `columId` into `columName`. The param-mapping code calls it for mapping ids that start with `BizViewOutField`. Both condition-rewriting routines also call it, once per operator branch: `==`, `!=`, `>` and `<`. The method Javadoc on `doUpgrade` names it too, saying that failures inside `insertMacro` and `getTreeNodeAlis` are logged and the loop keeps going.

The only problem is the name. "Alis" is a misspelling of "alias", and because each upgrade task copies the helper, the typo has spread. `UpgradeTask_0_0_29` and `UpgradeTask_0_0_40` each declare their own private method with the same spelling and the same call pattern. `UpgradeTask_0_0_40` also mentions it in two inline comments about `rsPrep` and `prep` being passed by value. Fixing only one class would leave the codebase inconsistent, so I'm renaming it in all three.

Each declaration is private, so the rename cannot reach outside its class. A plain rename is enough: I change each declaration to `getTreeNodeAlias` and update every call in the same class. I thought about pulling the three copies into one shared helper on `UpgradeTask`, since they are nearly identical. I'm not doing that here. The bodies differ in small ways; for example, the 0_0_40 version declares a `ResultSet rsPageInfo` where the others declare a `PreparedStatement prep2`. Upgrade tasks are also meant to be frozen snapshots of logic as it stood for a given version. Merging them would turn a spelling fix into a behaviour change, which is the thing this task must avoid. The `prep` parameter, which the helper apparently does not use for its own query, stays as it is for the same reason.

The text has to change along with the code. The Javadoc sentence on `doUpgrade` must name `getTreeNodeAlias`, and so must the two comments in 0_0_40, or they will point at a method that no longer exists. I'm leaving the Chinese comments that describe the method alone, since they don't contain the identifier. I'm also leaving `columName` and `execDefult` as they are. They are misspellings too, but they are local variables with no effect outside their methods, and renaming them would only widen the scope.

There are two edge cases to check. First, overloads: if any of these classes had another `getTreeNodeAlias` with the same signature, the rename would break compilation, so I need to confirm the new name is free in each class. Second, string references: if something called the helper through reflection or by a string name, the compiler would not catch it. For a private helper in an upgrade task that is unlikely, but a text search for "getTreeNodeAlis" across the whole project, including resources and other upgrade tasks I haven't opened, should end up with no matches.

For tests, the real guarantee is that the project compiles and the upgrade output stays the same. Where upgrade tests exist, I'd run a fixed set of interaction rows through these tasks. The aliases written into the generated `jmUtils.valueEquals`, `valueThan` and `valueLessThan` expressions and into `c_mappingid` should match byte for byte what the old code produced. That includes the empty-string result when no tree node matches.